The car's public fields are named for things they don't do, which makes the game world code hard to follow. The "car type" field actually holds the weapon kind. The spin counter is used as bullet damage, and the crash counter as ammo. "Lap completed" really means the car's race is over, and "finished" means the car has already exploded. Comments are needed just to explain each use. The fields and the spawning and firing code should use names that say what the values mean. Gameplay must stay exactly the same, including damage, ammo, explosions and race-end handling.

Today `fireWeapon` sets `bullet.kind` from the shooter's `carType` and `bullet.damage` from its `spinCount`. It then picks the firing sound by comparing `carType` against `WeaponType.MACHINE_GUN`, `ROCKET` and `SHOTGUN`. In `spawnCar` a local `carType` starts as the machine-gun default and switches to rocket or shotgun depending on the gun id. The player's `spinCount` becomes `fullHp + healthAlteration`, and its `crashCount` becomes `weaponDamage * damageAlteration + ammoAlteration`. AI cars get `spinCount = healthAlteration`. `fireMainWeapon` treats `crashCount` as ammo. `computePlace` reads `lapCompleted` as "this car is out of the race" and `finished` as "this car has already exploded". None of these names matches its meaning, which is why comments here have to say things like "crashCount serves as ammo".

I'll fix this by renaming the fields on `Car` itself rather than adding accessors or duplicate fields. Aliases would leave the misleading names in place, and a second field would invite the two to drift apart. The new names are `weaponType`, `bulletDamage`, `ammo`, `raceOver` and `exploded`. In the same pass on `Car`, `angleRad` becomes `maxSteerAngle` and `driftCount` becomes `steerDirection`. The constructor parameter that was called `maxBrake`, though it was converted to a steering angle, becomes `maxSteerDegrees`. I'm also renaming the local `carType` in `spawnCar` to `weaponType`, so the value reads the same from the gun match through to the `PlayerCar` and AI constructors.

This has to be a pure rename. The weapon kind, sounds and sprites must still follow the same branches. `fireMainWeapon` still fires only while ammo is above zero and decrements after each shot. The damage and ammo formulas in `spawnCar` keep exactly the values they produce now; I'm not revisiting those semantics here. Once the names explain themselves, the comments that only existed to translate them can go or be shortened. The note that a rocket with `weaponDamage` 3 gets 3·2+10 = 16 shots stays, because it still explains the formula.

The explode-once guard needs care. In `computePlace` a wrecked opponent is exploded only when `exploded` is still false, so calling `computePlace` twice must not trigger a second explosion. The player's race ends when `crashed == cars.size-1`, and that must now set `raceOver`. `PlayerCar.update` has the same guard: it explodes while `raceOver` is false and then sets it. So the renamed flag has to be the very field that `explode()` and this check use. I also need to confirm that `explode()` in `Car` sets `exploded` after the rename.

Other code uses these fields too. `PlayerCar` uses them for keyboard steering, and that steering also reads a `TouchControls` static, which is being renamed at the same time. The AI car probably uses the steer direction, waypoints and weapon fields, and `VehicleView` may read the wheel fields. All of these still need a look so nothing keeps an old name. Since these are public fields, a missed reference won't compile, which helps. Any reflective or string-based access would not be caught that way, so I want to scan for it.

The tests should stay the same apart from the names. The spawn test still expects a rocket player with bullet damage 21, ammo 16, max steer angle 19 degrees in radians and health 115. The AI cars should have machine gun/10/120, rocket/20/140 and shotgun/15/200 for weapon, damage and health. `fireMainWeapon` with one round should produce one bullet and leave ammo at 0. In `computePlace`, a dead opponent is exploded exactly once over repeated calls, and the player's `raceOver` flips only after the last opponent's flag is set.